Image loading across the app goes through `ApiUrls.resolveUrl`, but we want one consistently named entry point for turning a stored image path into a loadable address: `ApiUrls.getFullUrl`, which every caller will use by name. Today the medical essay list (author avatar and note thumbnails) and many other lists and detail screens still use the old name. Every screen should build image addresses through `getFullUrl`, and images should look exactly as they do now. That way the URL helper has a single name to maintain and search for, and new code has one obvious choice.

In `MedicalEssayAdapter`, two kinds of image go through `ApiUrls.resolveUrl` before Glide loads them. When `showAvatar` is true, the author avatar from `entity.imgUrl` goes into `LoginR.id.iv_avatar` with `ImageOptions.avatarOptions()`. Further down, up to four thumbnails come from `urls[0]` to `urls[3]` with `thumbnailOptions()`. Each later thumbnail only loads when `urls.size` is at least 2, 3 or 4. The count label `tv_img_num` is shown only when there are more than four. The same `resolveUrl` wrapping appears in many other adapters and activities, in both Kotlin and Java. A comment in `DrugRightAdapter` also names the helper.

I don't want to leave `resolveUrl` as a second name that forwards to `getFullUrl`. Two names for the same operation is what we're trying to get rid of. So every call site moves to `getFullUrl`. This adapter has five such calls. Other files need the same treatment, including the `DrugRightAdapter` comment so it names the right helper. I'll search the whole project for any remaining `resolveUrl` references, including ones outside these files, so nothing is left pointing at the old name.

I'm deliberately not touching anything around the calls. Request options, placeholders, target views, the `showAvatar` branch, and the size thresholds all stay as they are. Only the function that builds the address changes. One thing still needs checking: does `getFullUrl` handle the awkward inputs the same way `resolveUrl` did? That means null or empty `imgUrl` values, paths that are already absolute, and relative paths. Avatars and thumbnails hit all of these, and if the two differ, rows that now show a placeholder could start showing a broken image, or the reverse. I'll read `getFullUrl` before switching over.

A test should check that `getFullUrl` returns what `resolveUrl` returned for a relative path, an absolute address, an empty string and null. For this adapter, a bind with `showAvatar` on and a list of five image URLs should load the avatar and exactly four thumbnails, all through `getFullUrl`, and show the count label. A bind with a single URL should load only the first thumbnail.